The JmxBeanPoller subscriber-grouping code declares its attribute and operation subscriber locals and then casts them on a separate line, with no reason to split the two. That adds noise. Tidy this so it reads cleanly, in line with the cleanup of redundant casts and temporaries elsewhere, with behaviour unchanged.

In JmxBeanPoller the loop over subscribers checks `instanceof AttributeSubscriber` and `instanceof OperationSubscriber`. Inside each branch it declares a local (`atSubscriber`, `opSubscriber`), leaves it unassigned, and on a later line assigns the cast subscriber to it. There is no bug. The pattern is just verbose, and it is the kind of thing static analysis flags next to the redundant casts and single-use temporaries being removed in the other classes.

I merge each declaration with its cast into a single initialising statement. I keep the explicit cast rather than reaching for pattern-matching `instanceof`, because the project's language level probably doesn't allow it and it isn't worth finding out for a tidy-up. The lookups into `atMap` and `ops`, and the creation of each listener list, stay exactly as they are. No new test is needed. The existing polling tests should still pass, which confirms that listeners are still grouped by attribute and by operation name.